The popup classes pass raw integer resource IDs for layouts, strings and animation styles, such as 2131493239 and 2131886368. These numbers are unreadable and break silently whenever resource IDs are regenerated. The popups should reference their resources by name instead.

Today DevicePopup inflates its view with the literal 2131493239, sets its animation with 2131886368, and builds the name label from context.getString(2131821421). Nothing ties these numbers to real resources. If the generated R class assigns different values after resources are added or reordered, the popup inflates the wrong layout or shows the wrong string, and the compiler does not complain. The fix is to use R.layout.popup_device, R.style.popup_bottom_anim and R.string.text_device_name. The same bottom animation ID appears in GridPopup, FileNamePopup and FlowerTypePopup. The center animation, R.style.popup_center_anim, is used in PatternDetailPopup, DeviceGroupPopup and EditTextPopup, so I am converting all of them together.

I should confirm that each named resource exists and that the name I pick matches the resource the number currently points to. For DevicePopup that means checking that popup_device holds the views the class looks up, and that text_device_name is the "device name" label. Behaviour should otherwise stay the same. The full-width colon and the literal "null" for a null name or IP are unchanged. A smoke test that shows each popup and checks its layout, label text and animation would lock this in.